The presenters' image-URL lookups each name the cache key parameter differently: spielno, gnsKey, tableName, id, size. The name spielno in this presenter's getImageUrl is misleading, because the value is really just the lookup key for ImageUrlModel rows. Misnamed parameters elsewhere have the same problem. Naming should be consistent and accurate so readers understand what each argument means. Behaviour must not change.

In this presenter, getImageUrl takes its first argument as spielno. It uses it to query ImageUrlModel by ImageUrlModel_Table.key, and on a cache miss it passes it to imageApi.getPhotoUrl. Nothing about it is specific to a spiel; it is a cache key. The other presenters follow the same pattern under different names (gnsKey, tableName, id, size), so I'm renaming it to key across them. The comment describing the cache also gets "under the key". While here, the temporary Call variables spielCall and imageurlcall only exist to call enqueue once, so I'm chaining enqueue directly on spielApi.getSpiel(spielno) and imageApi.getPhotoUrl(key). In getSpiel, spielno really is a spiel number, so it keeps that name.

This is a pure rename and inline. The same value flows into the same query and the same API call. The callbacks are unchanged, and so is the rest of the miss path I'm not touching. Because these are parameter names, callers need no change. I should still check any interface declaring getImageUrl so its parameter names match. The sibling renames follow the same approach: consJpg becomes fileName, mediumSeries and otherId get clearer names, and fetchSeasons' id and planName become seriesId and userId. No new test is needed. The existing tests for cache hit, miss, and offline paths should pass unchanged.